The bank card screen crashes when the server sends back an empty list of descriptions. The code always reads the last entry, so an empty list throws. With no descriptions, the screen should simply show empty text and keep going, leaving the bank list below it to load.

In the response handler of BankCardActivity, the code builds the text for tvTextOne from desListList. It loops from 0 while i is less than size() - 1, adding each description followed by a newline, and then adds the last description with no newline. If the list is empty, the loop does nothing because the bound is -1. The following call, get(size() - 1), becomes get(-1) and throws. That aborts the handler before tvTextOne is set and before getArrayList is read. The fix I want is to guard the trailing append with an isEmpty check. That keeps the join format "a\nb\nc" exactly as it is, with no newline at the end, and leaves the builder empty when there are no entries. I also want to update the comment so it states that case.

I could rewrite the loop to add a separator before every entry except the first, which would remove the special case for the last one. But the guard is smaller, and it keeps the existing loop and comment accurate. A single entry still produces just that description. A test should check that zero entries give "", that one entry gives only its text, and that three entries give "a\nb\nc" with no trailing newline. It should also confirm the bank list still loads when the description list is empty.